The local magazine screen in LocalZineActivity1S crashes in two cases. One is opening a downloaded magazine whose file has been deleted when the screen was launched without extras. The other is confirming the delete-download dialog while nothing is selected in the gallery. Users should get a clear message, or nothing at all, instead of a force-close.

When opening a magazine, the code uses the local file if it exists. Otherwise it falls back to the "magpath" extra from the launching intent's Bundle b. If the activity was started through invoke, b is null, so b.getString throws. In that branch I want to show a long Toast saying the download file is missing or removed, and return before building the intent. I'm copying the same guard and message into LocalZineActivity, which has the identical fallback. Opening with extras and a missing file should keep using magpath.

In the delete confirmation, gd.getSelectedItemPosition() can return AdapterView.INVALID_POSITION when the gallery has no selection. That index then reaches mDownloadList.get and throws. I'll skip deleteDownload in that case rather than clamp the index, because deleting some arbitrary item would be worse than doing nothing. Tests should cover both the null-extras missing-file path and confirming with no selection.